The operator-selection click handlers in the recharge and bill-pay screens are harder to read than they should be. They index provider arrays with a stray unary plus and copy the click position into throwaway locals before saving it. Clean them up without changing what gets stored or which screen opens next.

Right now the DTH list's onItemClick reads dthProviders[+position]. The unary plus does nothing, but it makes a reader stop and wonder about it. The handler also copies position into selectedPosition only to pass it to putInt under "operatorposition". The gas, landline, electricity and mobile lists follow the same pattern with locals such as selectedMenu1, selectedPosition, selectedMenu and opselpos, and gas has the same stray plus. I'll index with position directly and store position itself. The saved name and position stay exactly the same, so the proceed fragments, which check that the position is at least 0 and the name is non-empty, behave as they do now.

While I'm in the proceed screens I'll also tidy small redundancies: setText with "" concatenation, temporaries that are returned immediately, extra parentheses around getString, and reading LAYOUT_INFLATER_SERVICE through an instance when it can come from Context. None of these changes behaviour. A test should check that tapping an item stores the matching array name and that index, and that the proceed screen then shows that operator.